The toolbar has no visual separation from the content below it, so on screens where the content is the same colour as the bar, the edge disappears. Add a thin hairline at the bottom of the toolbar that is shown by default. Screens that don't want it must be able to hide it.

Right now ZYToolbar draws only a status-bar rectangle from 0 to statusBarHeight in its draw override, using the existing paint. Nothing marks where the bar ends. I want a one-pixel line from getHeight() - 1 to getHeight() across the full width, drawn after the status-bar rect. It needs its own Paint. The existing paint follows theme changes through setPaintColor, and reusing it would turn the divider the same colour as the bar, which defeats its purpose. So I'm giving it a separate dividerPaint with a fixed translucent black, 0x1F000000, set in an instance initializer. That keeps it low-contrast on any background.

Visibility defaults to true. A public setter updates the flag and calls invalidate() so a change shows up at once. Other screens that want no line will need to call the setter. I still need to check which callers do that. A test should confirm three things: the line sits on the last pixel row even when status-bar padding increases the height, it is drawn by default, and it stops being drawn after the setter is passed false.